The school album picker no longer compiles against the current album adapter, album file and media event classes, whose members are now reached differently. Update the screen so it builds again and behaves exactly as before. Selection still seeds the grid, checkbox clicks still reach the activity, the preview still learns whether a file can be selected, and confirming still posts the chosen media with the "original photo" default set.

Right now the activity treats the adapter's selected-media ids and checkbox listener as assignable properties. It sets the album file's selectability flag through an `is`-prefixed accessor, and it fills the `MediaEvent` through explicit `setDatas` and `setPhotoOriginal` calls. The classes behind these have probably been reshaped, likely moved to Kotlin. So the adapter probably now offers `setSelectedMediaIds` and `setCheckBoxClickListener` as plain functions rather than properties. The file probably exposes a `canSelectable` property, and the event probably has `datas` and `isPhotoOriginal` properties. Other screens need the same treatment, for example the notification, bulletin and teacher-access adapters that now take setter calls, and `RxRecordUtils.getInstance` now takes an explicit type argument.

I'm only changing call syntax to match what those classes provide now. I'm not adding wrappers or restoring the old accessors in the other classes, because the same style is being applied across the project. The behaviour has to stay the same. `canSelect(file)` is still computed just before the preview opens. The event still carries `mSelectedMedias` with the original flag set to true, and the result still returns the launching intent with `RESULT_OK`. A test should confirm the screen compiles. It should also check that opening a preview passes the right selectability on the file, and that confirming posts an event holding the selected list with `isPhotoOriginal` true.